In three branches of ActionDispatcher (cases 25, 26 and 27), the code reads a static int `companionState` from CollectionActivity, which CollectionActivity no longer provides. The build breaks here. These branches should read the activity's companion object instead, so the dispatcher compiles again and behaves as before.

Right now cases 25, 26 and 27 each start by assigning `CollectionActivity.companionState` to a local int `companionState`. The field is gone, so these reads do not resolve. CollectionActivity exposes a `Companion` object, and the local only touches that holder, so I can load `CollectionActivity.Companion` into an Object local in each branch and leave the rest of the branch alone. That covers the view offset and padding in 25, the ImageBlock title and URL in 26, and the LinkButton URL and string-resource title in 27. I considered dropping the local altogether. I keep it because it still forces the companion to load before the branch body runs.

The other changed file is doing the same kind of cleanup: it moves from direct field reads to getters such as `getContext()` and `getDispatchEvent()`. I should probably check whether any other place still reads `companionState`. A test should show that these three branches compile and still return unit.